In the screen that lists saved sequences, the text styling does not take effect. Each row's sequence name should look large, and the "?" info button and "X" delete button should use small text. Today they all keep whatever default styling the widgets have. The rows should show the intended text sizes so the list reads clearly and the name stands out from its controls.

For each sequence, ViewSequencesActivity builds a TableRow with a TextView label and two Buttons. It calls setTextAppearance(this, ...) on all three, passing android.R.attr.textAppearanceLarge or android.R.attr.textAppearanceSmall. The second argument of setTextAppearance is meant to be a style resource ID. These values are attribute IDs, which only mean something when resolved against the current theme. Passing an attr ID where a style ID is expected does not apply the intended appearance, so the label and buttons probably fall back to their default text look.

The direct fix is to pass the framework style resources android.R.style.TextAppearance_Large for the label and android.R.style.TextAppearance_Small for both buttons. Another option is to resolve the theme attribute through obtainStyledAttributes or a TypedValue, which would follow the app theme's text appearances. That is more code for three widgets, and the intent here is plainly a fixed large or small size, so the style constants are enough. The setLayoutParams weights, setText and click listeners stay as they are. If other screens pass android.R.attr values to setTextAppearance, they probably have the same mistake and need a look. A test should check that the label's text size matches TextAppearance_Large and each button's matches TextAppearance_Small, and that the two sizes differ.